The analytics event mappers are inconsistent in how they build an AnalyticsEvent. Across the marker classes the parameter map and the boolean flag each go by a different argument name: payload, customerScoped, marketing, cleared, unused, useEssential, with parameters, properties, data or eventName used for the others. The flag's meaning can't be read from the call site, and the mappers don't agree with each other. Every mapper, including the AccessoryEvent3 one, should build events with a single, uniform set of named arguments, so the privacy meaning of the flag is clear wherever an event is built.

Right now the AccessoryEvent3 companion's toAnalytics maps six subtypes to AnalyticsEvent: ShowAccessoryProducts, AddAccessoryToCart, ChangeQuantity, SelectEnergyLabelInformation, RemoveProduct and ClickReviewsOfShownProduct. Each call passes name, a map under parameters, and a boolean under payload. The boolean is true only for AddAccessoryToCart and false for the other five. Sibling mappers do the same thing under different names: customerScoped in AccessoryEvent2, marketing in StoreStockEvent, cleared in PersonalDetailsEvent, and so on. So "payload" says nothing about what the flag controls, and the inconsistency is the real problem.

The fix is to settle the constructor arguments as name, params and isPrivacyFriendly, and rename at every call site. I'm not going to add an adapter or a secondary constructor that keeps the old names alive. That would leave several spellings around and hide the point of the cleanup. The project-wide rename has to cover AccessoryEvent, AccessoryEvent2, ItemEvent2, PersonalDetailsEvent, OnboardingEvent, StoreStockEvent, PromoLabelEvent, ReturnsProblemSolvingEvent, SinterklaasCampaignEvent and probably other mappers too. The AnalyticsEvent declaration itself and any code reading its fields probably need a look as well.

The risk is changing meaning by accident, so every boolean keeps its current value: true for AddAccessoryToCart, false for the rest. The map keys and values also stay exactly as they are, null entries included. That covers sub_feature, the REMOVE_PRODUCT_OVERLAY_CANCEL content, and the employee_accessory_products_section feature. Flipping a flag during a rename would quietly change how events are treated downstream. A test should build each AccessoryEvent3 subtype, run it through toAnalytics, and check the resulting name, the full params map and isPrivacyFriendly. That pins down both the renamed fields and the preserved values, and catches a wrong flag on AddAccessoryToCart in particular.